LazyObjectElement still declares its lazily created object with the old SharedObject type and disposes replaced objects through ObjectUtils. The rest of the copy framework is moving to one vocabulary: DstCopyProvider, DstCopyable, CopySource, CopyContext and Copyable2. So this class no longer fits its neighbours. I want LazyObjectElement to store, return, accept and create its object as a DstCopyProvider, and to release replaced objects with the same null-safe helpers the rest of the copy code uses. Copy, preallocation and sharing should behave exactly as they do today.

LazyObjectElement holds a single private field, sharedObject, created on the first getObject() call through the abstract createObject(). hasObject() and getObjectIfThere() only look at the field and never create it. Several copy paths replace the field. When the element has an owner and the source object already has a destination copy in the context, the copy path reuses that copy by casting getDstCopy(ctx). preallocateForCopy and copyShared fill it from makeDstCopyForClient(getOwner(), ctx) when there is an owner. preallocateForCopy otherwise uses newInstance(ctx). A third path just shares the source instance. All of these currently type the object as SharedObject, and preallocateForCopy and copyShared free a replaced one through ObjectUtils.dispose.

The neighbouring code has already moved on. SharedCopyable implements DstCopyProvider, and its callbacks take DstCopyable, CopySource, Copyable2 and CopyContext instead of BorrowedRef, ItemValue, DrawingClient and ExecContext. Other call sites are switching from ObjectUtils to a new null-safe helper class, CopyUtil, with dispose, newInstance, getDstCopy and similar members. This class is one of the remaining holdouts. I should change the field's type, the return types of getObject(), getObjectIfThere() and createObject(), and the setObject parameter to DstCopyProvider. Each cast on a result of getDstCopy, makeDstCopyForClient and newInstance should cast to DstCopyProvider. The two dispose calls should go through CopyUtil.dispose.

I could keep SharedObject as an alias, or declare the field as a wider type like DstCopyable and cast at use sites. Neither is good. An alias keeps two names for one concept, and the point of the work is to have one. A wider field type would add a cast wherever hasDstCopy or makeDstCopyForClient is called on the field. Declaring the field as DstCopyProvider keeps the call sites as they are. The precondition is that DstCopyProvider declares hasDstCopy(CopyContext), getDstCopy, makeDstCopyForClient(DstCopyable, CopyContext) and newInstance(CopyContext). The InnerAdapter in SharedCopyable shows some of these with the new parameter types. I still need to confirm the interface itself declares all four, newInstance especially. The casts remain necessary because those methods return DstCopyable or Copyable rather than the provider type.

Disposal has to keep its semantics. The old object is freed only when it was actually replaced, because old_shared is compared with the new field by reference. If the same instance comes back, nothing is disposed. old_shared can be null, for example on a fresh element whose object was never created. CopyUtil.dispose(CopySource, CopyContext) returns without doing anything for null, so that case stays safe. For the call to compile, DstCopyProvider has to be a CopySource, or there must be an overload that accepts it. That needs checking. In copyShared the disposal still runs after super.copyShared, and I keep that order.

Subclasses override createObject(), and some callers pass values to setObject or use getObject()'s result as a SharedObject. Those sites will stop compiling and have to be moved to DstCopyProvider at the same time. Any remaining ObjectUtils calls in the package probably need the same sweep. The Javadoc and the inline comment that name SharedObject should be reworded so they don't refer to a type that is going away.

Tests should pin down behaviour, not the types. Repeated getObject() calls create the object once, and hasObject() does not create it. After preallocateForCopy or copyShared from a source whose object is null, the destination field becomes null and its previous object is disposed. With an owner, the destination gets the per-client copy. Without an owner, preallocation gets a new instance. When an owned source already has a destination copy, that exact instance is reused. The old object is disposed exactly once when it is replaced, and never when it is kept.